The booking calendar screen is out of step with the code it depends on and needs to be brought back in line. The view model's current-location lookup now stores the location itself and reports back only an address. The location search dialog's result is now handled by a dedicated result handler. The invited-member list now holds user DTOs rather than the author type that the member adapter displays. The screen should again show the current or searched location correctly and render invited members, behaving as before for users.

Right now the GPS branch passes `getCurrentLocationInfo` a callback that expects a `LocationAppointment`. That callback assigns it to `viewModel.location` and reads `.address` from it to build the label. The view model now handles storing the location and hands back only the address, so the callback should take that nullable string. It should pass it straight to `buildLocation(viewModel.room, address)` and stop assigning the location. A null address still goes to `buildLocation` as before. I'll leave a short comment so nobody re-adds the assignment.

The search branch builds an inline lambda that sets location and room, enables the edit button and writes the label. `SearchLocationResultHandler` already does this work. It sets `viewModel.location` from `fullName`, falling back to `getDisplayAddress()`, plus lat/lng, sets `room`, calls `enableEditButton(true)` and writes the built location text. So I'll pass `SearchLocationResultHandler(this)` as the third argument to `SearchLocationDialogFragment.newInstance` instead of a trailing lambda. The handler reaches into `viewModel`, `binding`, `enableEditButton` and `buildLocation`, so their visibility probably needs a look. One edge case is worth noting: when the detail is null, the handler stores a `LocationAppointment` with all-null fields rather than leaving the old value in place.

For members, `updateMemberInvite` hands `viewModel.memberList` straight to `submitData`. Since that list is now UserDTOs, I'll convert it with `GMappers.convertUserDtoListToAuthorList`, which can return null, so I fall back to `emptyList()`. This means importing `GMappers`. The empty-state view still checks `viewModel.memberList.isEmpty()`, which stays correct. The appointment list fragment needs the same conversion. Tests should pin down three things. First, the address label with a null address. Second, search results with and without a location detail, including the `fullName` fallback. Third, that invited members render from a DTO list.